The parameter-binding code in our generated data store helpers names its bind-position counter differently in each class and in each cursor: an opaque numbered name in one place, a misleading "return"-style name in another. Reading and reviewing the dynamic-filter binding logic is harder than it needs to be. We want one clear, consistent name for that counter across these helpers, including both cursors in this class, with no change at all in behaviour. Every parameter must still bind at the same position, with the same type, the same value and the same length or scale.

Right now the parameter-setting method in this helper switches on the cursor. Each case starts a short counter at zero. It then walks the flag slots in buf. For each slot whose flag byte is zero, it increments the counter and binds the matching value at that position. In cursor 0 the counter is called gxLocalV7, there are twelve flag slots, and the values start at buf[12]. In cursor 1, the count cursor, it is called gxLocalV8, there are seven flag slots, and the values start at buf[7]. The logic is sound. The names tell a reader nothing, and they differ from case to case and from helper to helper. The related gx0170 helper uses toReturn2, which suggests a return value when the counter is really the next JDBC-style parameter index.

I'll rename the counter to sIdx in both cases here, and do the same in the sibling helpers such as gx01h0, gx01g0 and gx0170, so the pattern reads the same everywhere. I'll also make the initializer a plain 0 in place of the cast (short)(0). A constant 0 assigned to a short needs no cast, so this is purely cosmetic. The increment keeps its explicit cast, (short)(sIdx+1), because the int result of the addition must be narrowed.

Here each case body is wrapped in braces, so declaring sIdx separately in case 0 and in case 1 is legal: each block has its own scope. In gx0170 the cases are not braced in the same way. There it makes sense to declare the counter once above the switch and assign zero at the top of each case, since the same name would otherwise be redeclared in one switch scope. I could hoist the declaration in this file too, for uniformity. I'm keeping it per block because it keeps each cursor self-contained and matches gx01h0 and gx01g0. The other cases in each helper that use the same pattern also still need a look so none keeps an old name.

The one real risk in a rename like this is a missed or misplaced occurrence. That would mean binding at a stale index or, more likely, a compile error. A compile error is fine because it is loud. The quiet danger is changing anything beyond the name. So I'm not touching the buf offsets, the order of the flag checks, or the setter chosen for each slot. Cursor 0 keeps setInt for the first two slots and setVarchar with length 60 for the third. It keeps setBigDecimal with scale 4 for slots 3 to 6, setInt for slot 7, setLong for the two middle paging slots 8 and 9, and setInt for slots 10 and 11. Cursor 1 keeps the same first seven binds, reading values from buf[7] through buf[13]. The existing comments about offsets and paging order stay true as they are.

Because the counter only advances for unflagged slots, a skipped filter must never use up a position. That stays true, since the increment sits inside each if block exactly as before.

A test should pin down the bind sequence. Using a recording IFieldSetter, call cursor 0 with every flag at zero and assert that positions 1 through 12 receive buf[12] through buf[23], with the expected setter types and lengths or scales. Then set one flag, for example slot 2, and assert that the varchar is absent and everything after it shifts down by one position. Do the same for cursor 1 with positions 1 through 7. Running the same tests before and after the rename gives direct evidence that nothing but the name changed.